Cards of the new purchase-course design type show up as unsupported, so they render as an empty view on the dynamic cards screen. They should appear as a paged course card, the same way buy-now cards do, and each page should open its course.

In DynamicCardsAdapter's view-holder factory, MYSCHEDULE_CARD and BUY_NOW_PAYMENT_CARD each get a pager holder. Any view type without a branch, PURCHASE_COURSE_DESIGN_CARD_NEW among them, falls through to UnsupportedCardHolder, which is built on a bare View. I could write a separate holder for the new type. But BuyNowCardHolder is already built on dynamic_card_pager and takes its title and count from DynamicCardCommonDataModel, and it is getting a branch on viewType that picks CoursePurchaseCardAdapter for the new type. So I add the new type to the BUY_NOW_PAYMENT_CARD branch. It reuses the same layout and the same deeplinkView, and the holder separates the two kinds by the viewType it is given.

This only works if viewType equals the enum's value. The holder compares against PURCHASE_COURSE_DESIGN_CARD_NEW.value, so that comparison still needs a look to confirm it matches what the adapter hands out.

A test should check two things. A card of the new type should get a BuyNowCardHolder rather than UnsupportedCardHolder. Its pager should use CoursePurchaseCardAdapter, while buy-now cards should keep CourseCardsPagerAdapter.